The conditional buttons on the Table of Johns screens, both the John screen and the Closed screen, decide whether to appear from the wrong coordinates. Whether each button renders should depend on the world state at the table's own block position, so visibility matches the actual table.

Each button is an anonymous subclass whose render override, m_6305_, only calls super when TableOfJohnsBottonProcedure.execute returns true. For x and y it passes f_93620_ and f_93621_. Inside the anonymous class these probably resolve to the button's own fields, most likely its on-screen position, not the screen's block coordinates. The z argument still comes from the screen. The procedure builds a BlockPos from those doubles and returns the negation of world.m_46859_ at that position, so today it checks a spot built from GUI pixel values mixed with the table's z.

The fix is to pass the screen's x, y and z, the same values the enclosing screen was opened with. I'm not reaching for the widget's position fields, because they describe layout, not the world. The same bug sits in every conditional button of TableOfJohnsGUIClosedScreen, so I fix those too, and I'll check other screens for the same pattern. A test should confirm that button visibility follows the block state at the table's position.